Several inflate calls in the dashboard code pass the parent as an explicit (ViewGroup) null, and the help screen casts values that already have the right type. These casts add noise and trigger redundant-cast warnings. The code should read cleanly without them, and nothing about what it does should change.

In DashboardFragment, getTile inflates a tile layout resolved through Utils.getLayoutResourceIdByName and casts the root to Tile. The divider code inflates R.layout.divider_layout. Both calls pass the parent as (ViewGroup) null. The same pattern is in DashboardAdapter's getTile. In HelpActivity, getHelpTitle casts getString's result to String, and getHelpDescLayoutResId casts getInt's result to int. Neither cast changes anything. They only clutter the code and draw redundant-cast warnings.

I'll drop the (ViewGroup) qualifier and pass a plain null. The thing to check is that a bare null still resolves to one overload. The two-argument inflate overloads, as far as I know, take an int or an XmlPullParser first, then a ViewGroup. The first argument is an int here, so only inflate(int, ViewGroup) fits, and the call needs no cast. The (Tile) cast on the result must stay, because inflate returns a View. The casts in HelpActivity can go as well, and the comments there about missing extras still hold. All of this is about the code at compile time, so the useful check is that the project compiles. Tiles, dividers and the help screen should then look exactly as before.